The app's server address is hardcoded as a literal string in many places, including the share links for movement tracks in GPSRouteActivity. These cover target track shares by team id and sport track shares by sport id. The same literal also appears in the chat head-icon base URL set at login, splash and registration, and in the chat picture opener. Pointing the app at a different server means hunting down every copy, and it is easy to miss one. Every one of these should follow a single configured server base.

Right now the share method in GPSRouteActivity builds three URLs for each branch: title URL, URL and site URL. Each one is a full literal with host, port and the app path prefix, followed by "shareApp/…action?" and a query parameter. When saveToTraget is true the parameter is the team ref id of the chosen target, and otherwise it is gps_id. That is six copies of the same base in this method alone. The same base string recurs in the login activities, the splash screen, registration and PicListener. This is the drift problem: changing servers means editing every copy.

I'll use Constants.SERVER_URL from the config package, which the other call sites are switching to as well, and append only the relative path. The old literal ends in a slash and the new paths don't start with one, so SERVER_URL must end with a trailing slash and include the app path prefix. Otherwise the URLs come out with a missing segment or a double slash. I should confirm its value before relying on it.

I'm keeping the URL building inline and not adding a local helper. That keeps the change mechanical and easy to review. The query parameters, the title, the site text and setType(11) stay as they are. I'll also check that this file imports Constants.

A useful test builds the share model for both branches and asserts that all three URLs match the expected full address for a known team id and sport id.